Several Kotlin files pull in XPopup's OnConfirmListener, and one pulls in EventBus's Subscribe annotation, under import aliases instead of their real names. That makes the code harder to read and search. Refer to these types by their library names everywhere, with no change in behaviour.

Right now this activity imports com.lxj.xpopup.interfaces.OnConfirmListener aliased as ConfirmListener. showDeleteDialog then builds its XPopup confirm dialog with an anonymous object of that alias. The alias buys nothing. It only hides the library type, so anyone grepping for OnConfirmListener misses these uses. UpdateView and MainActivity use the same alias, so I'm fixing them together: the field and setter parameter in UpdateView, and the anonymous listener in MainActivity. MainActivity also imports EventBus's Subscribe as ea0, a name whose meaning is unclear. It becomes a plain import, and the annotation on onEvent is written as @Subscribe.

I'm dropping each alias rather than adding a typealias, because a typealias would keep the indirection. Since an alias is purely a compile-time name, the compiled code and behaviour stay the same. The remaining risk is a leftover reference to ConfirmListener or ea0 in another file, or a clash with some other OnConfirmListener import. A full build catches both, so that is the check that matters. A smoke test of the delete dialog and the update dialog would confirm they still respond.